SunMoonView still depends on the old weatherkit core types: it imports DailyForecast and the sun/moon SunMoonData from the weatherkit packages and calls that helper's old methods. The rest of the app now uses app.model.CityForecast and the SunMoonData that lives under fenvaro.lib.weather.base.base_view.sunrise_bridge. So the view no longer fits with its callers or its helper. It should take a CityForecast, work with the current SunMoonData, and behave as before: the sun and moon arcs draw with their progress, a tap replays both animations, and the view redraws whenever the data updates.

Today SunMoonView keeps two anonymous SunMoonData objects, one for the sun and one for the moon, each overriding onUpdate to call invalidate. init tags them with setType(1) and setType(2). The click listener calls playAnimation on both. setData takes a weatherkit DailyForecast and a SimpleDateFormat and passes them to each helper's setData. onDraw reads progress and fraction straight from the helpers. All of this is written against the weatherkit helper's API.

The SunMoonData the view now has to use has a different API. As far as I can tell from how I mean to use it, its callback is onUpdated. The kind is set through a public mode field with the constants MODE_SUN and MODE_MOON. It holds a public animator. It takes its input through the sunTimes and timeFormat fields, followed by a call to update(). The forecast type also changes to CityForecast. So I keep the view's structure and its public setData signature, change only the parameter type, and map each old call onto the new one. The overrides become onUpdated. The mode fields replace setType. animator.start() replaces playAnimation. Assigning sunTimes and timeFormat and then calling update() replaces setData. For the fraction, onDraw reads animator.getAnimatedFraction(). I could keep a cached fraction field in the view instead, but that would copy state the animator already holds, and it could drift out of step.

One thing I need to get right is ordering: both fields have to be set before update() runs, because update() is probably what computes progress and fires onUpdated. The old setData most likely did the same work internally. Another point is that getAnimatedFraction on an animator that has never started probably gives 0, or the end value, depending on how SunMoonData sets it up. I still need to check whether update() starts the animator itself, so that the first draw looks the way it used to. Callers that pass a weatherkit DailyForecast will need to pass a CityForecast now.

A test should cover a few things. After setData, both helpers hold the given forecast and format, their modes are sun and moon, and an update leads to an invalidate. A click should start both animators. onDraw should pass each helper's progress and animated fraction to the arc hooks.